When the choose-seller screen's view is recreated, a placeholder left over from the previous view can still sit in the section, so the rebuilt list may show a stale placeholder. A recreated view should start from a fully empty section.

In setupViews, the section (which outlives the view, like the adapter) is reset before reuse. Today that reset removes the header and the footer and clears the items, so setHeader can add a fresh header. It never touches the placeholder, though. If the previous view set one, probably for an empty or loading state, it survives into the new view, and whatever later logic sets or hides it may duplicate it or show it when it should not. The fix is to call section.removePlaceholder() alongside removeHeader and removeFooter, before clear, and to update the comment to mention placeholders.

I keep the per-part removals instead of recreating the section, since the adapter-reattach logic that follows expects this same instance. I still need to check that removePlaceholder is harmless when no placeholder is set. A test should recreate the view after a placeholder has been shown and assert that the new list holds only the fresh header, with no leftover placeholder.